Activities across the app still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) or (RecyclerView). These casts are now redundant and get flagged as noise. They should go, so the view lookups read cleanly with no change in behaviour.

In LikeActivity, initToolBar, initViews and initListview each look up a view with findViewById and cast it by hand to Toolbar, TextView or RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler and lint probably mark them as redundant. The fix is to drop the cast and let the declared local type drive inference. The rest of each method stays as it is: the title, the description text, the layout manager and the adapter setup.

I keep the typed local declarations instead of moving to explicit type arguments, because inference from the declared variable is the plainest form in Java. The Kotlin FeedbackActivity is the exception: there I use findViewById<TextView> in place of the View-then-cast form. The same cleanup runs through the other activities, including field assignments and convertView.findViewById in adapters. Nothing changes at runtime, so a build with no new warnings is the real check.